The widget picker and widget bind dialogs each repeat the same anonymous listener to show a dialog class tagged by its name, differing only in how arguments are set. Consolidate this so subclasses only supply their argument assignments, reducing duplication and mistakes in future dialogs.

Right now SDialogBase offers a static create(Class) helper that reflectively calls the no-arg constructor and wraps ReflectiveOperationException in IllegalArgumentException. SWidgetPickerDlgBase and SWidgetBindDlgBase both build an identical OnShowDialogListener around it: newInstance calls create(cls), tag returns cls.getName(), and onShowDialog casts and assigns fields. Only that last step really differs. I'll move the whole listener into SDialogBase as a static showDialog(cls, host, args) overload that takes a small functional interface, OnArgs, whose apply receives the new dialog. With a single method it can be a lambda at the call sites, which keeps them short. I'd rather do this than keep create exposed, since the helper existed only to serve this pattern.

Callers still cast to their own subclass inside the lambda; the bound on cls keeps that cast valid. Reflection failures still surface as IllegalArgumentException, and the tag stays the class name. Both subclasses switch to the new overload in the same change, and any other create callers probably need a look before I drop it. A test should check that the shown dialog has the expected tag and that the args arrive before it is used.